The map navigation settings list builder still refers to the old per-row callback classes and to the fragment's old arguments property. Those names have changed elsewhere in the project, so this builder no longer lines up with the fragment and its handler classes. The builder should use the current names so that the map settings screen builds again. The screen should look and behave as before: the same rows in the same order, each toggle wired to the fragment, the font size row opening its selector, and the move record row gated as it is today.

Today the builder assembles one list of rows in a fixed order: spot annotation, cursor, 3D building, building shade, font size, sky view and house layer. Each switch row receives a small callback object built from the fragment. Those are SpotAnnotationToggle, CursorToggle, Building3dToggle, BuildingShadeToggle, SkyViewToggle and HouseMapLayerToggleLambda. The font size pull-down receives a FontSizeSelectAction that carries both the fragment and the whole map setting model. A second section adds the move and ride record row only when the membership plan is a pro map plan and the fragment's arguments ask for the button. It reads those arguments through `args.getValue()` on the fragment.

The need comes from the surrounding code. The fragment's handler classes now go by different names: SetMapOptionAction, SetMapOptionAltAction, SetMapOptionThirdAction, SetMapOptionFourthAction, SetMapOptionFifthAction and NavigateToLayerSettingAction. The fragment's lazy arguments holder is now exposed as `argsViewModel` instead of `args`. Nearby files are being brought in line with renamed members in the same way, for example `getMessage()` in place of a field and `getNavigationFlow()` in place of a field. So the fix here is to point every reference at its current name. I will not reshape the builder.

I keep each constructor call exactly as it is apart from the class name. That covers the resource ids, the enable flags from mapSettingUiModel, the sub texts on building shade and sky view, and the trailing default masks of 124, 120 and 100. The mapping has to pair the right class with the right row. The first switch takes the plain action, cursor takes the alternate one, and 3D building, building shade and sky view take the third, fourth and fifth in that order. The pull-down still takes the fragment plus mapSettingUiModel, matching the two-argument shape it had before. NavigateToLayerSettingAction is an unclear name for a font size row. Before relying on it, I still need to check that this class opens the font size selection and not a layer screen. If it doesn't, the row would quietly go somewhere else.

The house layer row stays as it is. It keeps HouseMapLayerToggleLambda with the membership plan and the fragment, and shows the pro badge only when `isProMap()` is false. The move record condition keeps the same two checks in the same order. Only the property it reads changes, and it still casts to MapNavigationSettingFragmentArgs and reads `input.getShowMoveRecordButton()`. When either check fails, itemBinder3 is left untouched, as the comment says, and that must remain true.

I considered adding aliases on the fragment so the old names keep working. That would leave two names for each handler and hide which one is current. Updating the call sites is smaller and keeps the builder readable next to the fragment. Beyond this file, every other place that used the old handler names or `args` needs the same update. The wider project probably has more such call sites, and I should search for the old names before treating the rename as complete.

A test should render the list for a given MapSettingUiModel and check a few things. The seven rows appear in the listed order, and each switch reflects its enable flag. Toggling each switch reaches the matching fragment action, which catches a swapped pairing. The font size row shows the label from `fontSizeLabelRes` and opens the selector. The move record row appears only when both the pro plan and the argument flag are true, and the pro badge appears only for non-pro plans.